The spinner on the cart detail screen should let the customer pick their country dialling code, which the phone-number confirmation needs. Today a selection only records a generic option value. The chosen dial code should be kept without spaces, so "1 264" becomes "1264".

Right now `CartDetailSpinnerListener.onItemSelected` takes the selected position and uses it to index `detail.entries`. It then stores that entry's `getValue()` in `detail.selectedValue` with all spaces removed. The phone confirmation path now hands `screen.countryCode` to a profile fetch, so what matters is the dial code of the chosen country, not a generic option value. I'll point the listener at the screen's `countryCodes` list and store the item's `getDialCode()` in `detail.countryCode`.

I'm keeping the same position-based lookup and the same space stripping. The spinner's adapter has to be built from `countryCodes` in the same order, or the position picks the wrong country. That ordering, and the fields on `FO_Cart_Detail`, still need checking. `onNothingSelected` stays as it is, so `countryCode` keeps whatever it held before. A test should select a known position and check that `countryCode` equals that item's dial code with the spaces removed, for example "1 264" becoming "1264".